Two text layout parameter objects can compare equal yet report different hash codes. Today the hash mixes in the paint's elegant-text-height setting, and on devices below API 23 it also mixes in the break strategy and hyphenation frequency, while equality ignores all of these. That breaks the equals/hashCode contract. Equal parameter sets can land in different hash buckets, so lookups and caches keyed on these objects can miss or hold duplicates. The hash should depend only on what equality compares, on every API level, and the comment should say so.

Right now `hashCode` branches on API level only to choose between `getTextLocales()` on 24 and up and `getTextLocale()` below. Both branches feed in `isElegantTextHeight()`, and both always include `breakStrategy` and `hyphenationFrequency`. My reading of `equals` is that it never compares elegant text height, and that below API 23 it skips break strategy and hyphenation frequency. I should check that once more against `equals` itself before I finish. If it holds, two objects that differ only in those fields are equal but can hash differently, and that is a plain contract violation.

The other way out would be to make `equals` compare those fields. That would change which parameter sets count as interchangeable, and other code probably relies on the current meaning. So I bring the hash down to match equality instead. I drop `isElegantTextHeight()` from both branches. In the pre-24 branch I feed a constant 0 in place of `breakStrategy` and `hyphenationFrequency` when `SDK_INT < 23`. That keeps a single `ObjectsCompat.hash` call, and the values no longer affect the result there. On exactly API 23 the real values still count, which matches equality comparing them from 23 up. The 24-and-up branch can keep them unconditionally, since 24 is at or above 23. A constant adds no discrimination, but it also keeps the code simple. The hash stays consistent, which is all the contract requires. I also reword the comment so it states the rule: hash only what `equals` compares.

Nothing else needs to change. A test should build two parameter sets that differ only in elegant text height and assert they are equal with the same hash code. A second test, running below API 23, should vary only the break strategy or hyphenation frequency and assert the hashes match. On 23 and up the same variation should still make the objects unequal.